The home module's lazy-list item code no longer builds against the updated `com.obvalia.compose.extension` library. That library now exposes the dimension-to-font-size helper under a different name. Item text should keep reading its size from the `item_text_size` dimension so list rows look the same as before.

Right now each item in `itemLambda` renders "Item $index" with a colour from `item_text_color` and a font size from `textSizeResource(R.dimen.item_text_size)`, imported from `com.obvalia.compose.extension`. The shared libraries are being brought to a new API surface. Elsewhere in the module the same kind of rename is happening: `NavigationBar` parameters become `titleColor`, `showBackIcon` and `backgroundColor`, and `UMAnalyticsHelper.reportElementEvent` becomes `reportEvent`. In the extension package the helper is now `fontSizeResource`, so this file's import and its single call site both have to follow.

I am only renaming here, not converting the dimension to sp myself. I'm assuming the new helper takes the same `@DimenRes` argument and behaves the same way, but I still need to check its signature and unit handling. A quick screenshot or visual check of a rendered item should confirm the text size hasn't changed. I also want a project-wide search for any leftover `textSizeResource` uses.